The adapter's view-holder setup casts every findViewById result by hand. Since findViewById returns a generic type that the compiler infers from the target field, those casts are redundant: they clutter the code and trigger lint warnings. They should go, without changing behavior.

In getView, when convertView is null, I inflate right_tree_list_item and fill a ViewHolder. I assign icon, label, star, master, cutting_line, progress and isStudy, each through an explicit cast such as (ImageView), (TextView), (AppCompatRatingBar) or (ProgressBar). With a compile SDK where findViewById is declared generic as <T extends View>, the type is inferred from the assignment target. That makes each cast redundant. Dropping the casts leaves the runtime behavior the same: a wrong view type still fails with a ClassCastException when the value is assigned. Only the noise and the lint warnings go away.

This is probably part of a project-wide sweep, since the same pattern exists in the sibling tree adapters, the fragments and the activities. It only compiles where the target type is known. So I keep plain assignments to typed fields and leave local calls that have no target type alone. A build with no new warnings is the real check. No behavioral test is needed beyond making sure the list items still inflate and bind.